Wheel calibration can get stuck retrying forever. When a status reply after starting or stopping calibration isn't the expected mode, the sequence asks for status again. It is supposed to stop after a small fixed number of attempts, but the retry counter never moves, so the limit is never reached. I want each calibration to allow only the intended number of status retries after start and after stop, then give up. Each new calibration should get a fresh retry budget, and so should the stop phase once the start is confirmed.

In `nextStep`, the after-start branch re-requests `REQUEST_WHEEL_CALIBRATION_STATUS_AFTER_START` while `retryStatusCount < MAX_CALIBRATIO_CHECK_REQUEST_COUNT`. The after-stop branch does the same with `REQUEST_WHEEL_CALIBRATION_STATUS_AFTER_STOP`. Neither branch changes `retryStatusCount`, and it starts at 0. The check always passes, so a device that never reports cal1, or cal2/normal, keeps the sequence polling forever. The give-up path, `CALIBRATION_NOT_NORMAL` in the after-start case, can never be reached.

The counter has to live across responses. Each reply probably builds a new `CalibrationResponse`, so making it a per-instance field would not work, and it stays static. That means I have to reset it explicitly. The before-start status reply marks the beginning of a new calibration, so I set the counter to 0 there. I also reset it when the after-start status passes with cal1. That way the stop phase gets its own full budget instead of inheriting retries used while waiting for cal1. Each retry branch increments the counter before returning the retry step. With the limit described as 2 in the existing comment, that gives two retries, and the next failure gives up. I also update the field's doc comment to say where the count starts at 0.

Edge cases: the after-stop success path does not reset the counter, but the next calibration resets it at the before-start status, so a leftover value does no harm. Any other code that reads or writes this static counter still needs a look. A test should pin down three things. Failing after-start replies retry exactly the limit number of times and then return `CALIBRATION_NOT_NORMAL`. Failing after-stop replies are bounded the same way. A second calibration after an exhausted one starts with a fresh count.